Code that reads blocks from their registry objects wraps each `get()` call in a redundant `(Block)` cast. Examples are the dragon nip feature setup and the block item helpers. The casts add noise and can hide real type mismatches, and sometimes they leave an import that exists only for the cast. Drop these needless casts without changing behaviour.

The feature builds its configured feature with a `SimpleBlockConfiguration` around `BlockStateProvider.m_191382_`, and it passes `(Block) NeydisDragonsModBlocks.DRAGON_NIP.get()`. The registry object is probably typed so that `get()` already returns a `Block` or a subtype. The item helpers take `RegistryObject<Block>` and cast the same way. If that holds, the cast does nothing at compile time or runtime. Removing it leaves the argument's static type unchanged for the provider's overload, so the same block state is produced. The `Block` import in this file serves only the cast, so it goes too. Before I do this I need to check how `DRAGON_NIP` is declared.

I'm deliberately not changing the feature registration itself. That means the `m_206488_` and `m_206480_` wiring, the count of 19 and the placement list all stay as they are. This keeps the change purely cosmetic. A compile is the real check. A quick world-gen smoke test should confirm that dragon nip patches still generate and that the block items still register.